Opening a contact's details through `ContactInfo.startContactInfo` and then going back closes the main screen. The details screen returns no result, so the caller treats it as canceled and finishes. Returning from contact details should leave the main screen open.

Right now `startContactInfo` launches the screen with `startActivityForResult` and a fixed request code of 1. `ContactInfo` never sets a result, so on back the caller receives a canceled result. Main closes on a canceled result, so the user loses the main screen. I could have `ContactInfo` set `RESULT_OK` before finishing, or change how Main handles request code 1. But nothing actually needs a result from this screen, so the honest fix is to launch it with plain `startActivity`. I'll keep the "contact_email" extra key, since `onCreate` reads it, and update the comment to explain why no result is requested.

Separately, `email` drops from private to package-private. The refresh work is moving into package-level helpers such as the update thread, which needs to read `screen.email`. I still need to check that Main has no other path that relies on request code 1.

A test should open contact details from Main, press back, and confirm Main is not finishing.